The onboarding regions screen no longer fits how the shared preferences helper now expects the "show regions screen again" flag to be cleared. Also, the onboarding flow hosting this screen has no way to tell it to load or reload the region list, for example to retry.

When the user picks a region, the fragment stores it, logs it, and clears the reshow flag with a property-style assignment to `preferencesHelper.reshowRegionsScreen`. Only then does it hide the list and show the progress bar. Elsewhere the helper is now used as `isReshowRegionsScreen` for reading and `setReshowRegionsScreen(...)` for writing. This probably means the property assignment no longer resolves. Other callers such as the location permission and push token code move to explicit setters the same way. I switch to `setReshowRegionsScreen(false)` and keep the call in the same place, so the flag is still cleared before any visibility changes. That keeps `MainActivity` from sending the user back to the regions screen.

The host also needs to trigger region loading. I add a thin delegate to `regionsFragmentPresenter.loadRegions()` rather than exposing the presenter itself, which keeps the presenter an internal detail of the fragment. Calling it before the presenter is injected or attached still needs a look. A test should check that selecting a region clears the flag, and that the new entry point calls the presenter's load exactly once.